The quiz activities wrap nearly every findViewById call, on the activity and on the result dialog, in an explicit cast such as (TextView), (Button), (RadioGroup) or (RadioButton). These casts are redundant because findViewById already returns the type of the target variable. They add noise, trigger redundant-cast lint warnings, and make the screens inconsistent, since a few lookups like quitButton already skip the cast. I want these lookups written without the casts across the quiz screens. Nothing about how a quiz looks or behaves should change.

In onCreate this activity looks up its views through findViewById. It uses an explicit cast for the high score text, the AdView, the score text, the next button, the question text, the answer group and the four option buttons. Each option's click listener and the next button's handler also fetch the checked radio button with a cast: (RadioButton) findViewById(answersGroup.getCheckedRadioButtonId()). The quitButton line right beside them already uses a plain findViewById(R.id.buttonquit) and compiles. So the generic form is already available here, and the casts are leftovers from when findViewById returned View.

The casts are not a bug. The IDE and lint flag every one as redundant, though, and together they make this block look more fragile than it is. The sibling activities c_quiz_2, c_quiz_3 and c_quiz_10 have the same pattern, including the custom result dialog, where dialog.findViewById is cast to Button, TextView and ImageView. I'm cleaning them together so the quiz screens stay consistent rather than fixing one file and leaving the rest. Other quiz activities probably follow the same template and still need a look.

I'm dropping the cast and letting the generic return type be inferred from the assignment target. Another option is a small helper that wraps lookups, or moving to view binding. View binding would touch the layouts and every field declaration, and a helper would be another indirection for a one-line call. Neither is justified for a purely cosmetic cleanup. I'm leaving the (Vibrator) cast on getSystemService(VIBRATOR_SERVICE) alone. That overload returns Object, so the cast is still needed.

The inference only works where there is a target type, so I need to be careful. Every line I touch is an assignment to a typed field or local: TextView, Button, RadioGroup, RadioButton, AdView, or ImageView in the dialogs. That gives the compiler what it needs. Inside the anonymous View.OnClickListener classes, the unqualified findViewById still resolves to the enclosing activity, because the listener interface has no such method. Dropping the cast there doesn't change which method is called. At runtime the checkcast still happens implicitly, so a layout whose view type doesn't match would still fail at the same point. No check is lost. The case where no radio button is checked, which gives an id of -1 and a null lookup, also behaves exactly as before. A null passes a cast or an implicit check the same way. The next button handler's existing "Please select option" guard is untouched.

Some lines need no change. Any lookup that already has no cast, like quitButton here or textView in c_quiz_10, stays as it is. I'm not touching any logic, ordering comments, or the adRequest/interstitial sequence. These include the notes that shuffleQuestions must run before questionOrder is read and that adRequest must be built first. Only the cast expressions go.

For verification, the main point is that the project still compiles and the redundant-cast warnings on these lines go away. This confirms the compile SDK provides the generic findViewById, which the existing uncast quitButton line strongly suggests. A quick instrumented or manual check should also open each quiz screen. It should confirm the question and four options render, that tapping an option triggers the correct or wrong highlight, and that the result dialog shows its title, description and icon. That proves every lookup still lands on the right view type.